The subscript formatting in InputActivityCallback uses a string helper, a6_2.m, from an unrelated Google measurement internal package just to join "_{", the subscript and "}". That ties app logic to a library's internals, and readers cannot tell what it does. Subscript formatting should depend only on plain Java.

Today the callback builds the LaTeX-style name for the operator. When the subscript is one character it prefixes "_". When it has two or more characters it calls a6_2.m("_{", subscript, "}"), which is probably a three-way concatenation. An empty subscript is left unchanged. The helper is the only reason the com.google.android.gms.internal.measurement import exists here. The same pattern appears elsewhere. FormulaUtils uses a6_2.l for two-way joins, and Application uses a6_2.p and v1.a_2.l around a StringBuilder. So the cleanup covers several files. In each of them the call becomes plain concatenation or StringBuilder appends, and the import goes away.

I use the + operator instead of chaining concat() calls, even though nearby code uses "_".concat(...). For three pieces, + reads more clearly and gives the same result. The branch boundaries stay exactly as they are. The comment needs to stop mentioning a6_2.m. A test should check three cases: an empty subscript stays empty, "x" becomes "_x", and "ab" becomes "_{ab}". It should also check that the string passed to runWebAction is unchanged.